Call handling misbehaves in two ways. Broadcasts for answering or hanging up often carry no phone number, so they are dropped and the receiver never learns that a call ended or was picked up. Separately, a blank stored caller ID matches every incoming number. Both should be fixed.

Right now `onReceive` maps `extra_state` to a `TelephonyManager` call state, but it calls `handleCallState` only when `extra_value`, the incoming number, is non-null. Offhook and idle broadcasts frequently arrive without a number. They are skipped, so `lastCallState` stays stuck at ringing and the end of a call is never acted on. I want to keep the null-number skip for ringing only, since a ringing event with no number carries nothing to match. Every other state should always reach `handleCallState`. I'll reword the comment to say that. I still need to check that `handleCallState` copes with a null number on the non-ringing paths.

In the membership loop, `String.contains("")` is always true. An empty entry in `arraycallerIds` therefore makes every caller a member. I'll skip empty IDs and keep substring matching as it is. Tests should pin down two things: an idle broadcast with no number updates the state, and an empty stored ID does not match an arbitrary number.